The live-sync callbacks still expect listener objects from our own listener interfaces. Callers now pass plain Kotlin function values, so the delete-eventually callback can't be wired up without a wrapper. It should accept a one-argument Kotlin function as its optional listener, the same way the other Parse callbacks in this package do. The reported success and error responses, and the handling of a null listener, must stay exactly as they are now.

Right now DeleteEventuallyCallback keeps a DataListener, and in done it calls onData with a ParseResponse. When ParseException is null it sends ParseRespcode.ok with "offline" or "online" followed by " delete success (id = …)". Otherwise it sends ParseRespcode.error with the matching " delete error" text. If the listener is null, neither branch does anything, so get_id is never called. The sibling callbacks are moving from custom listener interfaces to kotlin.jvm.functions types: ParseDeleteFoundCallback takes Function1, and SaveResultCallback takes Function and casts it to Function1 or Function2. The constructors that build this callback will probably hand over the same Function1 they already carry, so this class has to use that type as well. Wrapping the lambda in an adapter that implements DataListener would also work, but it would keep alive an interface we're trying to retire.

So I'm changing the field, the constructor parameter and the local variable to Function1 and swapping onData for invoke. The null checks, the message strings and the response codes stay as they are. I'm leaving the raw Function1 type as it is, in line with the sibling classes. Whoever constructs this callback still needs checking, to make sure each one now passes a Function1. A test should check three things: a null exception yields ok with the "offline" or "online" prefix and the id, a non-null exception yields error, and a null listener runs without touching get_id.